The cancel-order path in ItemInfoAdapter sends its result to the handler with a hard-coded message number that must match the value ReceiptFragment listens for. That coupling is invisible and fragile: if either side changes, cancellations silently stop being handled. The two should share one definition.

Right now the background thread in ItemInfoAdapter calls ServiceContext.cancelOrder(id), wraps the result in a Message with what set to the literal 7, and posts it to the handler. ReceiptFragment defines HANDLER_CANCEL as 7, and its comment even says the adapter sends 7. The match exists only by convention. Renumbering the constant, or adding another message that reuses 7, would break cancel handling with no compile error.

I'll have the adapter reference ReceiptFragment.HANDLER_CANCEL directly, which means importing the fragment class. The constant is currently protected, and the adapter is in a different package, so it has to become public. I'll also reword the comment so it no longer names a number that could go stale. The numeric value stays 7, so behavior doesn't change. The only possible gap is if the adapter also sends other literal codes that ReceiptFragment handles, such as 8 for delete; those still need a look. The check is that cancelling an order still reaches the fragment's cancel branch.